The motor interface's accessor for running model functions is tied to the Renta-specific class FuncionesRentaComun. It should instead expose the platform's generic model-function type, so the motor API stays model-agnostic. Callers needing Renta-specific behaviour should still work after the change.

At present, getInterfazParaEjecutarFuncionesDelModelo on this IMotor, which extends the platform IMotor, returns FuncionesRentaComun. That couples the interface contract to a concrete Renta class when the platform already provides FuncionalidadPersonalizadaModelo in its motor API. I am widening the return type to that platform type rather than keeping the Renta class. This lets the interface describe a model-neutral capability. Implementations can still return the same concrete object they return today, though I need to check that FuncionesRentaComun, or whatever they return, actually is a FuncionalidadPersonalizadaModelo.

The cost is that callers relying on Renta-only methods lose static access to them. JListaErrores calls constructor(miMotor), so it needs an explicit cast to FuncionesRentaComun and a new import. Classes such as CalculosE4 and CalculosN already cast the result to FuncionesRenta, and that cast still compiles against the wider type. Other call sites in the project probably need the same check and cast. A test should confirm that the implementing motor's accessor returns an object that can be cast to both FuncionesRentaComun and FuncionesRenta, and that the error-list path still calls constructor without a ClassCastException.